The search screens no longer match the reworked search view model and hot-live adapter. History search, the network-error page and the keyword suggestion list still use the old loading calls, keyword-submission call, error flag and click-listener shape, so the search module stops building. Bring these screens in line with the current API so they behave exactly as before. Initial loads, keyword submission, hot-word handling, retry and tracking should all stay the same.

At present, HistorySearchFragment starts its data with loadRecommendedRooms, loadCategories and loadHotWords. It builds its click handler as an implementation of SearchHotLiveAdapter.OnClickSearchListener and overrides onHistoryKeywordClick. It submits keywords through updateKeyword, and it passes the raw hot-word list straight into SearchHotWordBean.hotWordList. The view model and adapter have probably been reshaped elsewhere. Loading is now loadRoomRecommendation and loadHotCategoryData, and keyword submission is setKeywordForSuggestion. The listener seems to have become a class that needs a constructor call, and the history callback is now onKeywordClick. I could add compatibility aliases in the view model, but that keeps two names for one action. It is cleaner to move every caller over.

The hot-word bean now seems to expect a mutable list, so I pass a copy made with toMutableList. That also means the adapter never holds the observed list itself, which is fine because the bean only displays it. The type-1 branch still fills the search box and hides the keyboard, and other types still open forwardScheme. The same rename reaches NetworkErrorFragment, which also sets loadError.value directly instead of calling setShowError, and KeywordListFragment, which now calls loadInputAssociationData. Any other overrides of the listener need a look too. A test should check that clicking a history keyword and a type-1 hot word both submit the keyword and hide the keyboard, that other hot-word types open their scheme, and that the inserted bean carries the words.